The material setting and material list screens look up their views through the resource class `media.video.music.slideshow.effect.Rlide.R`. The app's actual generated resource class is probably `media.video.music.slideshow.effect.R`, so these lookups don't resolve and the build breaks. They should point at the correct R class so the screens compile and find their views.

Right now `initViews` in MaterialStickerFragment gets `listview_material_setting` and `rl_nodata_material_setting` from a fully qualified `...effect.Rlide.R`. The same odd path shows up in the sibling fragments and in MaterialMusicActivity, including the `switch` case label in MaterialFontFragment's `onClick`. Meanwhile plain `R.drawable` and `R.color` references elsewhere in those files are left as they are. The package `Rlide` is unclear. The app's R class probably lives at `media.video.music.slideshow.effect.R`, so the fix is to reference that directly.

I could import R and drop the qualification, but that risks clashing with whatever `R` those files already import for drawables and colors. Keeping the full qualification and only correcting the package is the smaller change. Every file using the bad path needs the same edit, and the `switch` case still works because generated ids are constant in an app module. A nearby bad `com.pelverio.gson.Gson` import should become `com.google.gson.Gson`. The test: the project compiles, and these screens inflate with non-null list and no-data views.